The goods list adapter exposes its list/grid mode switch under the name setNeedAlter, which doesn't say what it does. Callers such as the goods fragment's layout toggle should use a name that clearly describes switching to the alternate item layout. Behaviour must stay unchanged.

Right now the toggle handler in GoodsFragment branches on isAlter. It installs a LinearLayoutManager or a two-column GridLayoutManager and swaps the ivChangeNum icon. In both branches it then calls adapter.setNeedAlter(!isAlter) and resets the adapter so the items rebind. The call happens before isAlter flips, which is why it passes the negation. The method name hides that meaning, and the nearby comment has to explain it. I'm renaming the adapter method to setAlternateLayout rather than adding a new method beside the old one, so there is only one way to set the mode. The argument and call order stay the same. The comment just needs to name the new method.

Other callers of setNeedAlter probably exist in other screens and still need a look, along with the adapter declaration itself. A quick check should confirm that toggling twice still moves from list to grid and back, and that items rebind with the matching layout.